The presenter's network calls (handout list, single handout, handout address and PDF download) are wired to RxJava through methods and annotations that RxJava 2 does not provide: `V4`, `n3`, `if__5`, `Schedulers.new__4()` and `annotations.NonNullArg`. As written, the presenter cannot build against the RxJava 2 library it already imports. Other presenters have the same problem. The calls should use the standard RxJava 2 API, with the request on a background scheduler and results on the Android main thread. What each callback does for the view should not change.

Each request in this presenter follows the same chain. It calls the Retrofit-style service (`videoServiceApi.getHandoutList`, `getHandout`, `getHandoutAddress`, `publicServiceApi.downloadFile`), then `.V4(Schedulers.new__4())`, then `.n3(AndroidSchedulers.mainThread())`, then `.if__5(new Observer<...>)`. The observer parameters carry `@NonNullArg` from an `annotations` package. The file already imports `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so it clearly targets RxJava 2. None of those method names, the `new__4` factory or that annotation package exist in RxJava 2, and it is unclear what they were meant to resolve to. That mismatch is why the file does not compile against the library.

Judging by argument types and position, the mapping is plain. The first call takes a `Scheduler` and comes before the main-thread call, so it is `subscribeOn`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call that takes an `Observer` is `subscribe`. For the scheduler, I pick `Schedulers.io()`. These are blocking HTTP calls and a file download, which is the work `io()` exists for, and the other presenters being converted in the same pass (ProductListPresenter, ExamReportPresenter, ExamPaperPresenter5) get `io()` as well, so the code base stays consistent. The annotation becomes `io.reactivex.annotations.NonNull`, which is what RxJava 2's own `Observer` signatures use, so the overrides match the interface.

I am not going to restructure anything further, even though the code suggests it. Keeping the `Disposable` from `onSubscribe`, or moving the stream copy in `downloadFile`'s `onNext` off the main thread, are separate behavioural changes. They should not be mixed into a change meant to make the file build. The bodies of `onNext`, `onError` and `onComplete` stay exactly as they are. That covers the status-1 check in `getHandout`, the `onResult(100, ...)` delivery for the address, and the `ErrorMessageHelper.getErrorMessage` path. The `getView() != null` guards stay too.

The edge cases are about not changing semantics by accident. Because the pre-existing `.n3(...)` sits before `.if__5(...)`, the existing comment in `downloadFile` says the copy runs on the main thread. With `observeOn(mainThread())` in the same spot, that comment stays accurate. The `onSubscribe` parameter in `getHandoutList` has no annotation at all, and I leave it that way. The import swap has to be complete: if any `@NonNullArg` use is left behind, the file breaks again.

The other presenters need the same treatment. ExamReportPresenter uses a `try__2` annotation and a `goto__2` import from commons-collections4. Those become `NonNull` and `CollectionUtils`. ExamPaperPresenter5 uses fully qualified `annotations.NonNull` and an `io.reactivex.continue__2` import, which become `io.reactivex.annotations.NonNull` and `ObservableSource`. The remaining files in the project with the same chain also need a look, so that nothing still refers to the old names.

The first check is that the module compiles. Beyond that, a presenter test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, feed the mocked APIs `Observable.just(...)` or `Observable.error(...)`, and pin down the view calls. For `getHandoutAddress`, status 1 should give `onResult(100, data)`. For `getHandout`, a non-1 status should send the server message with no logout. An error should reach `getView().onError` with the helper's message. These callback contracts are what must survive the rewiring unchanged.